In HomeViewModel, the constructor parameter that holds IsUnblurByCreditsUseCase is named isUnblurMessageUseCase. The name does not match the type it holds, so it misleads readers about which check decides message unblurring. The parameter should be named after its use case, with no change in behavior.

HomeViewModel takes an IsUnblurByCreditsUseCase but stores it as isUnblurMessageUseCase. At launch it calls that use case inside an async block and falls back to false on failure to decide whether unblurring is enabled. The name points to a generic message-unblur check, while the type says the decision is credit-based. I want the property called isUnblurByCreditsUseCase. I am not renaming the use case class itself, because the class name already describes what it does.

Renaming a Kotlin constructor parameter breaks every call site that passes it by name. The Koin view-model module passes isUnblurMessageUseCase = get<IsUnblurByCreditsUseCase>(), so that argument name has to change too. I also need to check for any other named-argument construction, such as test fakes or previews. Behavior stays the same: the getOrDefault(false) fallback and the async call are untouched. Any existing test that builds HomeViewModel only needs the new argument name, and it should still confirm that unblurring follows the use case's result and defaults to false on failure.